PreferencePresenter still points at the old LocalCache location, which other code no longer uses. Its coins-update callback also force-unwraps a nullable result, so a null would crash instead of being handled. It should build against the shared cache and take a plain boolean result.

Right now PreferencePresenter imports LocalCache from the cache package. Other classes, such as the match cache and the new interaction source, import it from app.base. I am moving this import to app.base so every presenter shares one cache type. In onCoinsUpdated, the BooleanCallback wraps a Callback<Boolean?>, and onSuccess does `result!!` before hiding the loading view. A null there throws.

I am making the callback type Callback<Boolean> and onSuccess take a non-null Boolean, so the check is simply `if (result)`. I could keep the nullable type and write `result == true` instead. But the nullable type suggests a null can arrive when the callback probably never needs to deliver one. I still need to check BooleanCallback's declared parameter type so this compiles. onFinish, onError and the setOnlineStatus(true) call do not change. A test should pin down that a true result hides the loading view, a false result leaves it showing, and onFinish still sets the online status to false.